The calendar tab only ever shows month pages. The drawer's view-mode icons do nothing, and tapping a day on a month page does not take you anywhere, so there is no way to look at a single week or a single day. I want those icons to switch the tab between month, week and day pages, and a tapped day on a month page to open that day's page. Switching should land on the date the user was looking at, or on today if they were looking at the current month or week. The action bar title, the parenting-time split and the money line should stay in place.

Today `CalendarFragment` hosts one kind of page holder, `MonthFragmentHolder`, in its child container `R.id.F`. The drawer wires up the settings entry, which closes the drawers and navigates to the user calendar settings screen. `icon2`, `icon3` and `icon4` in `calendarDrawer` have no click listeners. The week and day pagers now exist as `WeekFragmentHolder` and `DayFragmentHolder`. Both are `MyFragmentHolder`s built from a params object carrying a date, and both push their selected date into the shared `calendarViewModel` and post `UpdateActionBarTitleEvent`. So the tab's frame can stay as it is. Only the holder in the container needs swapping.

I'll add one private helper that takes a factory from a `LocalDate` to a `MyFragmentHolder`. It closes the drawers, picks a start date, and replaces `R.id.F` in `childFragmentManager` with the new holder. Swapping the child fragment, rather than navigating to a new screen, keeps the action bar, the split and the money line that sit under the pages. Each icon becomes a one-line call: month, week or day params around the date. A public `showDay(date)` lets a month page open a tapped day. The month page side still has to be made to call it, which is in other code.

The start date needs care. I read it from `holder?.calendarViewModel?.selectedDate?.value`. A month holder's selected date is probably not today even when the current month is shown. A week holder's selected date is the week start from `weekStart`. Carrying either over as-is would open the current month's or week's day page on the wrong day. So if the holder is a month holder and its selected date is in today's `YearMonth`, I fall back to today. The same goes for a week holder whose week contains today, meaning today is not before the start and is before start plus one week. A day holder's date is kept exactly. A missing holder or value also falls back to today.

I still need to check how `holder` is resolved. If it is cached once when the month holder is first created, it would go stale after a replace. It should refer to whatever sits in `R.id.F` now. The `isNotToday`, refresh and offset hooks that the fragment calls on the holder should also work for the week and day implementations.

A test should switch via the drawer icons and assert which holder type ends up in the container, with its params date. From the current month, the day icon should give today, and from another month it should keep that month's selected date. From the week containing today, the day icon should give today, while another week should keep its start. `showDay` should open the day page on exactly the tapped date. The action bar title should follow each page shown.